Every network flow, including getRenewList, repeats its own special case for coroutine cancellation on top of the shared error handling. The duplication is noisy and easy to get wrong in new flows. Cancellation should keep propagating, not turn into an error response, but be handled in one place.

In getRenewList the request is wrapped in a try with two catches. The first catches CancellationException and rethrows it. The second turns any other Exception into an ApiResponse with null data via ErrorHandler.handleError. The sibling flows (getOrderList, getPromotion, getProfile) carry the same guard, getProfile as an `is` check. It is redundant: handleError already rethrows a CancellationException before building a response. So I can drop the dedicated catch and the import, and let cancellation reach the general catch, where handleError throws it back out. Keeping the guard in each flow would just duplicate that rule.

I'll do this in all four flows together. I'll also correct the handleError doc comment: the flows wrap their request in the try, not the emit. A test should check two things. Cancelling a collector mid-request must propagate CancellationException rather than emit an error response. A plain failure must still emit a response with null data.